The view binding for the update-material-list screen does not resolve its view ids. Every lookup and every recorded id points at an `id_2` member of the R classes. The standard generated id resources live under `R.id`, and whether `id_2` exists is unclear. So the class probably fails to compile, or at best it depends on something the rest of the project does not provide. The same problem appears in several sibling binding classes. I want these bindings to use the ordinary id resources so the project builds and each screen can bind its views again.

The `bind` method finds six views: `btnMenu`, `buttonActionLayout`, `buttonSave`, `linearLayout`, `mRecyclerView` and `mTitleLayout`. Before each `findChildViewById` call it stores the id it is about to look up in `id`. If a view is missing, it breaks out of the labelled `missingId` block so the failure can be reported for that id. Four of the ids come from `com.anlian.saas.R` and two from the unqualified `R`. Every one of them goes through an `id_2` member, which is not the usual nested class for id resources. That is the cause of the problem.

The fix is to change `id_2` to `id` everywhere, in both the recorded value and the lookup argument. I keep the split between the two R classes exactly as it is, because the comment above `linearLayout` asks that the stored id and the looked-up id be the same constant. If I collapsed everything onto one R class, or "tidied" the qualifiers, I could end up pointing at a different constant, or at none, for ids that only one package defines. I also won't add some alias or stub class named `id_2` to satisfy the current references. That would hide the mismatch rather than fix it, and every other binding would keep depending on it.

Each pair of statements has to change together. If `id` were switched but the lookup argument left on `id_2`, the code would either fail to compile or report the wrong view. The same edit is needed in the other bindings that share the issue, such as `ActivitySelfEvaluationBinding`, `ActivityValetRecordOrderBinding` and `ActivityUpdatePhoneBinding`. A project-wide search for `id_2` should confirm nothing is left. I still need to check that each resource name, for example `mTitle_layout` and `linearLayout`, actually exists in the R class it is qualified with.

A test should bind a root that contains all six views and check that it succeeds. Then, for each view in turn, it should remove that view and check that binding fails while naming that specific view. This confirms the recorded id and the looked-up id still agree after the rename.